The home screen has two problems with its startup files. First, the theme images are not always copied into the lockscreen folder. When overlay permission is already granted, no overlay result ever arrives, so the copy never happens. On API 22, which has no overlay permission screen at all, the copy is also skipped. Second, every launch overwrites the saved blurred background with the plain, unblurred image. Themes should be present after the first launch in both situations, and the blurred background should survive later launches. Tests should lock in both behaviours.

Today the home activity copies assets during startup only when SDK_INT is 21 or lower. Above that, it requests permissions, calls checkOverlayPermission, and leaves the copy to onActivityResult. That fails in two ways. If Settings.canDrawOverlays is already true, the user never goes to the overlay screen, so onActivityResult with overlayRequestCode probably never fires and the themes never land. API 22 takes the upper branch too, even though it has no overlay screen. The background code has its own fault. The blur is guarded by the "default" pref not being "created", but saveBackgroundImage runs whenever theme_1.jpg exists. From the second launch on, it writes an unblurred bitmap over the blurred file.

My fix moves the threshold to more than 22, so API 22 copies during startup. For newer levels, I call copyAssetsToStorage right after checkOverlayPermission when canDrawOverlays is already true. I keep the copy in onActivityResult for the case where the user grants overlay permission later. Calling the copy from both places looks harmless because it only copies when the folder is new, and an existing test already checks that a deleted theme stays deleted. For the background, I move saveBackgroundImage inside both "not created" branches, so it runs only alongside the blur. While I'm there, I switch saveBackgroundImage to try-with-resources.

The tests should pin down the following. In the existing background test, after the first launch, I write marker bytes into background.jpg, launch again, and assert the bytes are unchanged with assertArrayEquals. That method now throws Exception because of the nio file calls. A new test sets ShadowSettings.setCanDrawOverlays(true), launches, and expects theme_1.jpg to exist. Then it sets overlays to false and deletes both the theme and its parent folder, because the copy only triggers on a new folder. It forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers and launches again, expecting the theme back. SDK_INT must be restored in a finally block so other tests are not affected.

Related fixes go along with this. The lock sound player is released in onDestroy. Activity_start stops its auto-ad callback and inflates the ad container before use. Its onTouchEvent stops feeding the gesture detector a second time. The set-password screen uses the hidden background even when the theme file is missing, and its context field stops being static. Activity_Set_LoveImage measures with proper UNSPECIFIED specs.